Broadcast action names, the "baby_id" extra key and a few magic numbers are typed as raw literals in several places. Senders and receivers (scan tasks, LiveData classes, the photo fragment) each spell out strings like "com.norlarix.minigrowth.repository.ACTION_PHOTO_ADD". The same goes for the age limit of 18, the face engine's success code 1, the picker request code 188 and the "path_modified" rule type. A typo in any one copy silently breaks event delivery or filtering. Each value should have one shared definition that every sender and receiver uses, with no change in behaviour.

Right now the new-baby scan task builds its progress, baby-add and photo-add intents from hard-coded action strings and puts the baby id under a literal "baby_id" key. The photo-scan task, FacePhotoLiveData, ScanProgressLiveData and BabyPhotoFragment each repeat those same literals on the receiving or sending side. The age check in ScanNewBabyTask compares against a bare 18. Nothing ties these copies together. If a receiver's action or extra key drifts from the sender's, FacePhotoLiveData.onFilter just returns false, or the receiver never fires, and nobody notices.

I'm moving the action names and the extra key into BroadcastManager and referencing them everywhere: ScanNewBabyTask, ScanBabyPhotoTask, both LiveData classes and the fragment's registerReceiver call. The age bound goes on FaceRecognizer as MAX_AGE, because it describes what that recognizer classifies. The init success code goes there as well, as CODE_SUCCESS. I could put everything into one catch-all constants holder, but keeping each value next to the thing it describes is clearer. The request code is different. It belongs to the picture selector library, so I'm using its PictureConfig.CHOOSE_REQUEST rather than defining my own. Its value still needs a look to confirm it matches what the picker and onActivityResult expect.

The constant values must be exactly the old strings and numbers, because this is meant to be a pure rename. The condition stays `age <= MAX_AGE`, so children aged exactly 18 are still included. Other files still need a sweep for leftover literals, especially the delete and update photo actions. A test should check that a photo-add broadcast from a scan task carries the baby id under the shared key, and that FacePhotoLiveData accepts it for the matching baby and rejects it for another. A second test should pin the 18-year boundary.